The shared dimension helper class lacks several helpers that screens in the second program expect, such as a dp-to-px conversion, the screen width in pixels, setting a view's height, and sizing a view to the screen width at a design aspect ratio. Those screens cannot compile or lay out their banners and images correctly until these helpers exist.

Today the class converts dp with dpToPxRounded and answers orientation through isPortrait, but it offers nothing keyed on screen width and nothing that writes a view's layout params. New code that lays out banners and full-width images needs a short dp2px(float) name. It also needs getScreenWidth from the display metrics and a way to give a view the height that keeps the design's width-to-height ratio across the screen, less some margin. I am making dp2px delegate to dpToPxRounded rather than repeat the math, so both names round the same way.

scaleHeight sets only the height and returns it, since callers may need the value. setViewSize sets both width and height. Both use integer math: width times designHeight divided by designWidth. A zero designWidth would divide by zero, and a view without layout params would throw, so callers must attach the view first. Other callers, such as the new AppBarUtils, still need a look for the helper names they expect. A test should check the computed height for a known screen width, margin and ratio.